The error callback that every presenter overrides on HttpResultSubscriber is named just `a`, so code like the cloud goods add presenter reads as "override a, call super.a, show a toast." That is hard to follow and easy to get wrong when writing new requests. The hook should carry a descriptive error-handling name everywhere it is overridden, with each presenter's failure behaviour (toast or silent) left exactly as it is today.

Today each request in CloudGoodAddPresenterImpl (doCloudGoodDownload, doGetCategoryList, loadGoodsList, getGoodBrand) passes an anonymous HttpResultSubscriber. Each one overrides `a(RetrofitException)`, calls `super.a` and then shows `retrofitException.getMessage()` through `viewRenderer.showToast`. Why the hook is called `a` is unclear. Nothing about it says it is the failure path, which makes these presenters harder to read and review. I am renaming the hook on the base subscriber to `onError` and updating every override to match, keeping each body the same. The base class change probably lives in the subscriber itself, and that still needs a look to confirm its dispatch calls the new name.

I could add an `onError` that forwards to `a` and keep both. That leaves two hooks and no clear rule for which one to override, so a clean rename is better. Because every override carries `@Override`, the compiler flags any subclass I miss, and that matters with this many presenters. They include CarModelPresenterImpl, TaskFlowPresenterImpl (one override nested inside a conditional), AddCarPresenterImpl and more. AddCarInfoPresenterImpl only calls super and shows no toast, and it must stay silent. A test should pin down that a failing request still reaches the base handler and, where a presenter shows a toast today, still shows the exception's message.